The editor code has small readability issues. A visibility predicate stores its result in a local variable only to return it on the next line. The `setPreviewing` parameter is named `bool`. These should read cleanly, and runtime behaviour must not change.

In EditorMode, one editor element's visibility lambda reads ConfigManager.config(). It then picks cfg.curvedScreenEnabled or cfg.thirdPersonCurvedScreenEnabled depending on SpatialGUIClient.getEffectiveFirstPersonMode(), assigns the result to a local `enabled`, and immediately returns that local. The local adds nothing. I'll return the conditional expression directly. I'll keep both comments so the per-view reasoning and the note that the element stays visible at any arc are still there. The setter `setPreviewing(boolean bool)` uses a parameter name that only repeats the type, so I'll rename it to `value`.

Neither edit changes behaviour. The predicate reads the same flags under the same condition, and `previewing` is assigned the same way. I'm doing the same kind of tidying in nearby files: redundant casts in GuiScaleUtil and WorldScreenRenderer, and an unclear local name in ProfilePicker. There's nothing new to test. The existing checks are enough: the element appears and disappears with the active view's curve flag, and preview toggling still works.